The bottom navigation widget exposes two public properties with awkward names: `selectColor`, which should read as the highlighted tab's color, and `tabber`, which misspells the `Tabbar` it holds. Callers should use clear, correctly spelled names so the API reads naturally and matches the config's `tabbar` field.

`BottomNavigationWidget` has a `selectColor` property whose setter stores the value and calls `showSelection()`, which paints the tab at `selectedPosition` with that color and the others gray. It also has a `tabber` property whose setter clears the child views and rebuilds them. In `MainActivity`, when the config bean arrives, I set both from `bean.themeColor` and `bean.tabbar`. The assignment `tabber = bean.tabbar` makes the misspelling obvious, and `selectColor` sits oddly next to `selectedPosition`. I'll rename them to `selectedColor` and `tabbar` and leave the setters' behavior unchanged.

This is a pure rename, so every reference has to move with it: the two assignments in `MainActivity` and the read inside `showSelection()`. Any other callers, and any XML or data binding that sets these properties, still need a check, because a missed one will fail to compile. A test would only need to confirm that setting `selectedColor` still recolors the selected tab and that setting `tabbar` still rebuilds the children.